BaseResponse is becoming generic over its payload type, so UserEducationFlow and its collector, which use it as a plain type, no longer compile. The flow should still accept responses whatever their payload and emit each message string unchanged, so the build works again.

UserEducationFlow wraps an upstream Flow<BaseResponse>, and its UserEducationCollector forwards each value's message to the downstream FlowCollector<String>. Now that BaseResponse takes a type parameter, the raw references in the constructor, in the FlowCollector supertype and in the emit signature are errors. The collector only reads message, so the payload type does not matter here. I use the star projection BaseResponse<*> rather than making the class generic in T. A type parameter would make every caller name a type that this class never uses. The star projection accepts a response with any payload. Message-only mapping, laziness and order all stay as they are.

The same edit is needed in the sibling wrappers: UserBasicInfoFlow, PhysicalAppearanceMatchFlow, ProfileMessageFlow, ReportIssueFlow, SetDefaultImageFlow, UpdateIdealMatchFlow, UpdateBasicDetailMatchFlow, UpdatePersonalityQuestionsFlow and UpdateMobileNumberFlow. Callers that build these flows probably need a look too. A test should feed responses with different payload types and check that exactly their messages come out, in the same order.